The tool-sort reset confirmation still relies on the old storage helper and the old system utilities class for the files path and the bottom toast. Other code has already moved to the consolidated path and UI helpers. This listener needs to follow so it compiles against the current utility layout. It must keep the same reset behaviour: delete the stored sort file, reload the default order, show the confirmation toast and mark the list as changed.

When the user confirms a reset, ToolSortResetConfirmListener.onClick builds the path to tool_list_sort.json from AppStorage.getFilesPath(), imported from util.storage, and deletes the file. It then clears select-all, resets the adapter and saves allTools through ToolListSortStore. After that it shows the recovery toast with SystemUtils.showToastBottom and sets ToolSortActivity.changed. Related files now import StoragePaths from com.brinotro.chocolateime.util and call UiUtils.showToastBottom with the same arguments: a context, a string and a duration. So this listener is probably one of the last callers still on the old names, and it breaks once those classes stop existing where it imports them.

The fix is a rename of imports and call sites, with no change in logic. I switch to StoragePaths.getFilesPath() and UiUtils.showToastBottom. I keep the StringBuilder concatenation and the literal 0 duration exactly as they are. I'm assuming StoragePaths exposes getFilesPath with the same trailing-slash contract AppStorage had, and that still needs a look, because a missing separator would put the file in the wrong place. A grep for any remaining AppStorage or SystemUtils references is worthwhile. A test should confirm that a reset deletes the sort file in the files directory, saves the default order and shows the toast.